The EPUB reading settings panel is hard to read and maintain. It passes bare numbers to Android APIs where named framework constants exist. The layout params for the panel root use -1 sizes and rule 12, and a comment is needed to say what they mean. The code also has throwaway locals that are assigned once and used once, and a redundant int cast on a value that is already an int. I want the panel cleaned up so its intent reads directly from the code, with no change in behaviour, to match similar tidying elsewhere in the SDK.

When the panel is attached, the code builds its `RelativeLayout.LayoutParams` with `(-1, -1)` and calls `addRule(12)`. A comment just before them explains that these mean MATCH_PARENT and ALIGN_PARENT_BOTTOM. That comment exists only because the numbers say nothing on their own. If I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM` instead, the code carries that meaning itself and the comment can go. These are the framework's own constants with the same values, so the layout is unchanged. This matches the same kind of cleanup in ZSReaderSDK, where `"activity"`, mode `0` and toast duration `1` become `Context.ACTIVITY_SERVICE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`.

The rest of the work is removing noise. The constructor reads `pref_key_bg_mode` (default 6) into a local `i`, then copies it to `bgMode`, so I can assign it directly. In the brightness restore, `value` is already an `int`, computed from the stored brightness (default 130) divided by 2.55, so the `(int)` cast in `setProgress` does nothing. In the increase and decrease text-size branches, a local `b` holds `SdkUtils.sp2px(this.context, i)` only to pass it on to `setTextsize`, and I can inline that call. The `i > 20` adjustments, the `epub_text_size` save and the order of operations all stay exactly as they are. I am not touching the comments about restore versus user-initiated changes, or the PageMode-to-view mapping. I also need to keep the reuse of `value` for the `epub_bg_page` read, which is still declared as an int.

There is no functional change, so compiling and a quick manual check are enough. A test, if I wrote one, would confirm that the panel still fills its parent and sits at the bottom. It would also confirm that the brightness seek bar restores the same progress, and that font-size steps still write the same `epub_text_size` values and pixel sizes.